The database-backed account mobility service repository no longer builds against its domain interface. The interface now declares typed saveAll, removeAll, replaceAll and updateStatus(String, int), but the repository still uses its own method names, so none of them override anything and callers of the interface cannot reach the stored data. The repository should implement the interface as declared, keeping exactly the same persistence behaviour for each operation, so the app and the use-case tests can use it through the interface.

Today the repository has four operations under its own names. storeAccountMobilityServices translates a mutable list of services into database objects and writes them through the DAO inside the transaction manager. updateUsagesProduct reloads every stored object and swaps in usage products only for partners whose service type and partner code both match an entry in the list. updateConsumptionAmount updates consumption against matching stored rows. updateMaxItemsInBasket sets the basket limit on every partner with the given code, across all services. Each is marked override, but the Java interface now declares replaceAll, saveAll and removeAll with List<AccountMobilityService> parameters and updateStatus with (String, int), so these overrides match nothing and the class fails to compile.

I will rename rather than add adapter methods that forward to the old names. Forwarders would leave two names for one operation, and the interface is the only contract callers use. The mapping follows the existing arities and parameter types: the bulk write becomes replaceAll, the usage-product merge becomes saveAll, the consumption update becomes removeAll, and the partner-code/int method becomes updateStatus. Some interface names fit the behaviour poorly, but the bodies stay unchanged. While renaming, I also need the usage-product assignment to produce an ArrayList through mapTo instead of a plain map result. The serializable field probably needs a concrete mutable list type, and that still needs a check.

The merge rules must hold after the rename. A matching partner whose products are null keeps its stored usage products. An empty list clears them. Unmatched rows and partners are written back as loaded. A test should call the interface methods directly and pin down each of these. It should also check that updateStatus touches every partner sharing the code, not just the first match. Other implementations and callers of the interface probably need the same renames and still need a look.